When the filter manager panel restores its selection from the list of selected filter names, the table selection can be wrong. A row gets recorded again for each duplicate name. Names that match no row still seem to leave entries behind, so rows that were never chosen may show as selected, and Edit and Delete may be enabled with nothing real selected. The selection should hold exactly the matching rows, each once.

Right now the loop walks every non-null row in filters and, for each one, compares its "DataMapName" against every entry in selectedFilters. It writes i into selectedFilterIndicies at selectedFilterIndex and bumps the counter on every match, so a name listed twice records the same row twice. The array is allocated elsewhere, probably sized from the selected names rather than the rows, so duplicates can run past its end. Unmatched names leave unused slots at their default value of zero. The later check only looks at selectedFilterIndicies.length > 0, so those zeros probably become a bogus selection of row 0, and Edit and Delete stay enabled.

I will allocate the array here at filters.length, since each row can be recorded at most once. I will break out of the inner loop on the first match, then copy the first selectedFilterIndex entries into a right-sized array. That way the length check means "matching rows found", and the clones handed to the table and to m_iFilterTableSelection hold only real indices. If nothing matches, the length is zero and the else branch disables Edit and Delete, so its comment should mention matching rows. Tests should cover a duplicate name selecting its row once, a name with no matching row producing an empty selection with both buttons disabled, and null rows being skipped.